The layout view constructors take their WindowManager argument under the misspelled, snake_case name `win_manger`, which clashes with the project's Java camelCase style and reads like a typo. Rename it consistently across the dialog and hint layouts so the code is cleaner to read and maintain.

LayoutUpdateHintActivity's constructor takes a WindowManager named `win_manger` and assigns it to `mWinManager`. The comment above that assignment says nothing in this class reads the field. The parameter name is both misspelled and written in snake_case, while the field and the rest of the code use camelCase. LayoutDialogStyleA and LayoutDialogStyleB have constructors with the same parameter, so I'm renaming it to `winManager` in all three to keep them consistent. I'm not dropping the unused parameter or field here, because that would change the constructor's signature for its callers.

The rename is limited to the parameter and the one assignment that uses it in each constructor. Java callers pass arguments by position, so no call site needs to change. The assignment order in StyleB stays before setPadding, and in StyleA the window manager is still stored before resetParameters(cfgs), so behaviour is unchanged. There's nothing new for a test to check. Compiling is enough.